The reports form controls are hard to read because of misleading names and bare magic numbers. In the photo control, the URI returned from the camera or gallery is called a folder, and "no image selected" is written as a raw -1. Cleaning this up should change no behaviour.

In onActivityResult, PhotoControl chooses between outputFileUri and data.getData(). It uses outputFileUri when data is null, when getData() is null, or when the action is ACTION_IMAGE_CAPTURE. It then passes the result to setCapturedImageUri on the selected photo control. That value is the captured or picked image, never a folder, so I rename folderUri to imageUri. The selection logic and the null check stay exactly as they are. In clear(), mSelectedImage is reset to a bare -1. I'd rather use the named NO_PHOTO sentinel so the reset clearly means "no photo selected" and matches other places that test for that state. I still need to confirm that NO_PHOTO holds -1, or every comparison against mSelectedImage would quietly change meaning. mGetPhotoRequestId keeps its -1 because it is a different kind of value.

The same cleanup runs through the sibling controls and ReportsFragment: a typo'd constant, the single-letter radio listener argument, vague local names and a redundant cast. A test should check that null data falls back to outputFileUri, that gallery data is used as returned, and that clear() leaves mSelectedImage at the sentinel.